Item definitions are still typed as ItemDefinition in the scene-object code, even though the item archive is now decoded into the ComponentDefinition class. The model-id array is read from a field that no longer fits the new definition's layout. Ground-item and scene model lookups should compile and resolve against the new item definition type.

In SceneObject3, when a scene entry is an item, the code fetches its definition through ItemTable.definitions.loadItemDefinition(0, …). It keys that lookup on either entry.populationCount or (int) entry.dataValue, depending on the branch. It stores the result as an ItemDefinition and takes modelIds from its ids field. The item data now lives in ComponentDefinition, which is loaded by ItemDefLoader, and that class holds the per-item int array as labelParams. So both branches need the local retyped and the field switched. Otherwise this file breaks against the new loader's return type.

I will only retype the locals and change the field access. The lookup arguments and the null check on modelIds that follows stay the same, so there is no behaviour change beyond the rename. Other callers also need updating; for example, computeValue becomes matchValue elsewhere. The whole project still needs a look for any remaining references to the old type or field. A test should load a known item into a scene entry and check that the same model ids come back through both branches.